Corruption in the Forgotten caverns misses the roof. The floor and the layer below it get corrupted, but the roof pass hits the wrong block, so the ceiling stays plain or gets stray blocks just under it. The ceiling should show corruption like the floor.

The floor pass treats `floor` as the open cell. It checks `level.getBlockState(floor).isAir()` before placing a crystal and corrupts `floor.below()` and `floor.below(2)` as the solid ground. The roof pass passes the result of `ForgottenGen.ceiling(level, floor, 40)` straight to `corrupt`. That position is probably the topmost open cell under the roof, not the roof block itself, so the roll at `w * 0.7` aims one block too low. That would explain why roofs look untouched.

I'll offset locally with `ceiling.above()`, mirroring how the floor uses `below()`. I won't change what `ForgottenGen.ceiling` returns, because other callers probably rely on its current meaning; I still need to check them. The block above may be bedrock or near the build limit, so I need to confirm that `corrupt` leaves blocks it cannot convert alone. A test should generate a cavern and check that corrupted blocks sit in the solid roof layer and that no block hangs one cell below it.